The AppConfig bridge module no longer fits the rest of the bridge layer. It still implements the old AppConfig service interface, resolves its name through ConfigNames, and talks to the app.remote ConfigClient, ConfigFetcher and LoginManager. The sibling modules are moving to the current service interfaces and one shared name resolver. Until this module follows, it cannot be registered or looked up the same way as the others.

The wanted outcome is that it works against the current config, A/B-test and remote-config clients, with its callback behaviour unchanged: a null callback still triggers the fetch, and a null parameter response still arrives as an empty string.

Today AppConfigModule implements AppConfig and adsdk.ConfigProvider. It builds a ConfigClient lazily in getClient. requestConfig goes through ConfigFetcher.getInstance().load, requestAnchor through LoginManager.getInstance().load, and fetchParameters through getClient().request. getName delegates to ConfigNames.resolveName. The sibling bridge modules are being moved onto their current service interfaces, and every one of their getName methods now goes through ServiceNames.resolveName. Left alone, this module would be the only one still tied to the old interface and its own name helper. So it has to implement ConfigService and resolve its name through ServiceNames like the others.

I map each remote call onto its current counterpart. Config loading goes through AppConfigManager.getInstance().getAppConfig. Anchor loading goes through RemoteConfigRequest.getInstance().fetch, which matches what AntiAddictionManager now uses for the same login-side response. Parameter fetching goes through AbTestManager.fetchAbTest. For the client field I take AbTestManager.getInstance() instead of constructing a new object, because the manager exposes a shared instance. I keep the lazy null check in getClient and the trackEvent call there, so the rest of the class keeps calling getClient() unchanged. With a singleton behind it, the race the doc comment warns about would at worst assign the same instance twice. That comment still names ConfigClient and probably needs its wording checked.

The callback wrappers stay exactly as they are. requestConfig and requestAnchor check for a null callback before forwarding. fetchParameters still converts a null response into an empty string before calling back. The imports switch over as well. Other modules follow the same pattern, and whatever registers these services probably needs a look to confirm it expects ConfigService. A test should check three things: requestConfig(null) still runs the fetch without throwing, fetchParameters hands "" to its callback when the A/B client returns null, and getName equals ServiceNames.resolveName on the module.